The offline themes fragment names its adapter field `Adapter`, with a capital letter, which reads like a class name and breaks Java naming conventions. The wanted outcome is a conventional lower-camel-case field name, consistent with the cleanup of unclear names happening in the online wallpaper screen, with no change in behaviour.

In `OfflineThemes`, the `OfflineThemeAdapter` field is called `Adapter`. The fragment assigns it in the view-creation path, passes it to `recycle_view.setAdapter`, and later calls `notifyDataSetChanged` on it after toggling `tvNoDataOffline`. Because the field name is capitalised, `Adapter.notifyDataSetChanged()` looks like a static call on a type. I'll rename it to `adapter`, the plain lower-camel form the code already suggests. This matches the renames going on in `OnLineWallPaper`, such as `songsprogress` becoming `loadingDialog` and `catagorysogn` becoming `FetchWallpapersTask`.

The field has package-private access, so other classes in the package could in principle read it. I'll search the project for references before renaming, though probably only this class uses it. Every use inside the fragment changes together: the declaration, the assignment, the `setAdapter` call and the `notifyDataSetChanged` call. Behaviour stays exactly the same. A test only needs to confirm that the grid still fills and refreshes when offline images load.